The matching rule "a native app matches only its exact package; a website also matches its subdomains" is written out by hand in two places in the autofill service: candidate lookup and the later host check. Copies like this can drift apart. The rule should live in one place, be usable from tests, and behave exactly as it does now.

The autofill service decides whether a vault item's url belongs to the current target in two spots. The first is the candidate filter, which skips items whose url is null or doesn't match. The second is the hostMatch computation further down, which also accepts the case where host and matchUrl are both null. Both spell out the same ternary: nativeApp ? equals(host) : domainMatches(...). domainMatches accepts an exact host, a subdomain in either direction. A package name like com.example.app would be treated as a domain there, so for native apps only exact equality is used. If someone changes one copy, for example to tighten subdomain matching, the fill path and the save/match path would disagree.

I'll put the ternary in a public static hostMatches(url, host, nativeApp), next to domainMatches, and call it from both places. I'll keep the null checks at the call sites, because they differ: one rejects a null url, the other has the both-null case. The helper assumes non-null arguments. Making it public static lets a unit test pin down the rules. The same package must match for native apps, a subdomain or a parent must not match for native apps, and subdomains must still match for websites.